PlaybackScreen refers to core runtime concepts through a scattered set of aliases. The coroutine scope it holds and passes to its action handlers is typed as TaskScope. Its remembered-slot checks compare against ComposerMarkers.EMPTY, and it returns UnitValue.INSTANCE. Neighbouring files use yet other names for the same things, so readers cannot tell whether they mean one object or several, and signatures across files don't line up. Move PlaybackScreen to the standard runtime names for the coroutine scope, the composer's empty-slot sentinel and the unit value, with no change in behaviour.

PlaybackScreen holds a `modifier` field typed as `TaskScope`. It is set in the constructor and handed to `SessionActionHandler`, `GroupActionHandler` and `PlayActionHandler`, and it is also fed to `composer.changedInstance` as an invalidation key. Every remember block follows one pattern: read `composer.rememberedValue()`, compare it by identity against `ComposerMarkers.EMPTY` (sometimes ORed with a changed-flag), and if it matches, build the callback and store it with `updateRememberedValue`. The `invoke` path ends with `UnitValue.INSTANCE`. None of these names agrees with the rest of the project. Other files already use `CoroutineScope`, but write `CoroutineCtx` and `EmptyLists.instance`, and they spell the sentinel in still other ways: `ComposerDefaults.EMPTY`, `Markers.EMPTY`, `EmptyMarker.EMPTY`.

So the need is naming consistency, not a logic fix. I want to say `CoroutineScope` for the scope, `Composer.EMPTY` for the sentinel and `Unit.INSTANCE` for the unit value, everywhere in this class. The sentinel matters most. The checks use `==`, so they only work if the name I switch to refers to the very object the composer puts into an unused slot. I need to confirm that `Composer.EMPTY` is that object and not a second one that merely looks alike. If they differed, the first composition would never see a match and would skip creating `settingsCallback`, `labeler` or the `StateSetter`s, or the opposite would happen and they would be rebuilt on every pass. Either one is a quiet regression.

I could add bridging aliases so the old names still resolve. I'd rather not, because that keeps the confusion alive. Other files are being moved to the same names, such as `LabelComposable`, `ComposeLambda4` and `ReportSectionsContent`, so converging on one spelling is the point. The `Launcher.createDerivedFlow` signature already takes a `CoroutineScope`, which makes the field type here line up with what it is probably passed into.

Changing the field and constructor parameter type is the one step that ripples outward. Every caller that builds a `PlaybackScreen` has to supply a `CoroutineScope`. The handler classes that receive `this.modifier` probably declare matching parameter types that need the same update, and I still need to look at those. The `changedInstance(this.modifier)` key is unaffected, because it compares by instance whatever the static type is. The `ItemLabeler` block is remembered without keys, so its only guard is the sentinel check, and it is the most sensitive to the identity issue above.

For the return value, the comment says the skipped and executed paths return the same unit instance. With one `Unit.INSTANCE` return at the end, that stays true. Callers that compare the result to the unit value need to use that same name, otherwise an identity check could fail. The type codes passed to constructors, such as `(byte)2`, `(byte)3`, `(byte)6`, `(byte)7` and `(byte)13`, and the group keys like `498824980` stay exactly as they are.

A test should compose the screen twice with unchanged inputs. It should check that the keyless callbacks, the labeler and the lyrics and album setters, come back as the same instances. It should also check that changing `playerState` rebuilds the settings and display-name callbacks while unrelated slots keep theirs. Another check should show that the first composition creates each handler exactly once, which pins down that the sentinel identity is right. Finally, the test should confirm that invoking the function returns `Unit.INSTANCE` on both the skip and execute paths, and that a `CoroutineScope` passed in reaches the action handlers unchanged.